Several Dagger factory classes, including the one backing GnpCommonConcurrentModule's lightweight scheduler binding, reach into Guava and Dagger internals. They cast providers to InstanceFactory and read its instance field, they use RegularImmutableSet.EMPTY for empty sets, and they import the nested flogger type under the odd name GoogleLogger$Api. These are implementation details rather than public API, so the code is fragile and may not compile against the published libraries. The factories should rely only on public Guava, Flogger and Dagger surfaces, and every binding should keep the same values and ordering of side effects as today.

Right now the switch in this factory handles several optional-valued dependencies the same way. In cases 0, 7, 12, 14, 15, 16, 18 and 19 it downcasts a Provider field to InstanceFactory and reads the instance field directly. Wherever a metric service set turns out empty, it returns RegularImmutableSet.EMPTY. The warning in the background-initialization check goes through casts to GoogleLogger$Api. Each of these ties the class to package-private or internal classes that Guava and Dagger do not promise to keep. RegularImmutableSet is not something callers are meant to name, and the dollar-sign form of the nested Api interface is unclear and not the way Java source names a nested type.

My fix is to stay on the public surface. Provider.get() gives the same Optional an InstanceFactory holds, because InstanceFactory's get returns its stored instance. ImmutableSet.of() is the documented way to get the empty immutable set. GoogleLogger.Api is the nested interface written properly. I will not keep a guarded InstanceFactory cast with a fallback, because that still depends on the internal field and adds a branch for no gain. I will also not switch to Collections.emptySet(), because these bindings are typed as ImmutableSet and callers probably depend on that.

One behavioural detail needs care. Before, the cast to InstanceFactory would throw ClassCastException if the wiring ever passed some other provider. After the change, any Provider works. That is looser, but it is never stricter, so valid graphs behave the same. The comment in case 0 says providedExecutorProvider must be an InstanceFactory holding an Optional. That no longer holds as a requirement, so I should probably reword it to say only that it yields an Optional of an executor provider.

Ordering matters in cases 14, 15, 18 and 19. The background provider is only invoked when the conditions hold, and the comments rely on that. Calling get() on the optional's provider does not touch backgroundExecutorProvider, so the laziness stays as it is. In case 0 the background executor is still fetched every time, as its comment says. The getClass() null checks stay where they are.

The same pattern shows up in sibling factories, and they need the same treatment. There, Absent.INSTANCE becomes Optional.absent(), new SingletonImmutableSet(x) becomes ImmutableSet.of(x), and ImmutableSet$Builder and ImmutableMap$Builder go away. Once nothing references them, the InstanceFactory, RegularImmutableSet and Absent imports can be dropped. In this file I am swapping the GoogleLogger$Api import for GoogleLogger. The InstanceFactory import in this file should also be dropped if nothing else uses it, and that still needs a look. Other files probably have more of these references, and I should grep for them.

For tests, each set-returning case should be pinned down: an absent optional gives an empty ImmutableSet, and a present one gives a singleton holding the service. Cases 15 and 18 should also be checked for the SDK_INT >= 23 gate and the _BOUNDARY check respectively. A test should assert that backgroundExecutorProvider is never called when the conditions fail. Another should wire a plain non-InstanceFactory Provider of an Optional into case 0 or case 7 and confirm it resolves. Case 12 should confirm that PrimesFloggerBackend still receives the optional from backgroundExecutorProvider.